The device-binding setup screen, like other fragments, closes its activity and shows or dismisses its progress dialog through base-class helpers with numbered names (a "2" or "3" suffix). The names do not say how each one differs from the others, so a reader cannot tell which to use or whether the choice matters. The helpers should have plain, descriptive names, and every caller should use them consistently. Binding, retry, the success toast and the closing of both setup screens must all behave exactly as they do now.

Today FragmentConfigStepTwo calls finishActivity2 from several places: the title bar's left icon, the btn_next click, the retry dialog's cancel, and binding success. The bound-device listener calls showProgressDialog3 with "绑定中，请耐心等候" on start. On success it calls dismissProgressDialog2, shows "绑定成功", posts EmptyEvent so step one closes, launches BoundedDeviceActivity and finishes. On failure it dismisses and calls showRetryDialog. The retry path sets up the same listener again before calling boundDevice("spt"), and onDestroy also calls dismissProgressDialog2 in case the screen is destroyed mid-binding. None of this logic is wrong. The problem is only that the suffixes carry no meaning, and the same cleanup is needed in ResetPwdFragment, BindPhoneFragment, BAccountFragment and BindWxFragment, which use the same numbered helpers.

I'll rename the call sites directly to finishActivity, showProgressDialog and dismissProgressDialog instead of keeping the numbered names as aliases. Aliases would leave two names for one thing, and the confusion would stay. The helpers probably need renaming in BaseFragment as well, which I still have to check. If BaseFragment already defines a method with one of the plain names but different behaviour, for example a showProgressDialog overload that does not take a message, the rename could silently bind callers to the wrong method. I need to confirm that each plain name resolves to the body the numbered one had, and that the String parameter is kept.

Ordering in the success callback stays the same: dismiss, toast, post EmptyEvent, launch, then finish. Step one has to receive the event before this screen goes away. The dismiss in onDestroy has to stay tolerant of there being no dialog, because it runs on every destroy and not only after a bind. The same renames go into the two copies of the listener here and into the other fragments. In the other fragments the volley type names and the BindWxFragment auth-type field are also being renamed, and BindPhoneFragment now registers with EventBus.

Beyond compiling, a test should pin down three things. A successful bind dismisses the dialog, posts EmptyEvent and finishes. A failed bind dismisses the dialog and shows the retry dialog, whose cancel finishes the activity. Destroying the fragment while binding leaves no dialog open.